When the hero throws a fireball on a level with several obstacles ahead, the fireball does not reliably break the obstacle it actually reaches. A different obstacle can be broken instead, for example a far one, or the one the hero is about to meet survives and costs a life. A fireball should break only the obstacle it reaches, and leave every other obstacle in place.

The fireball check in the game model probably picks an obstacle without properly matching the fireball's own position and height. It might take the first entry of the obstacle list, or compare against the hero's height instead of the obstacle's. That would explain why a near obstacle that sits higher than the hero can survive while a far obstacle disappears. I want the check to use each obstacle's position and height against the fireball's coordinates. Only the obstacle that matches should be removed, and it must be removed from the same list that getObstacles() exposes, so the rest of the list stays intact. I still need to look at how addObstacle's second argument affects which list an obstacle lands in.

The test should pin down the awkward cases. It starts from level 6 with an emptied first obstacle list. The far obstacle goes in first, 5000 ahead, so a "remove the first entry" bug fails. The near obstacle sits 20 ahead and 150 higher than the hero, so a check that uses the hero's height fails. The fireball starts one unit before the near obstacle at that obstacle's height. After a single frame, only the far obstacle should remain, and lives should still be 3. That shows the hero did not collide with a surviving near obstacle.